The OCR validation content composable uses names and argument orders that no longer match the Compose runtime and UI types it builds against. Its composer skip check passes its arguments in the wrong order, and it pads an empty-modifier singleton instead of the standard Modifier. Bring it in line so it compiles and skips recomposition correctly.

In OcrValidationContent's invoke, the code derives `changed` from whether `(intValue & 3) != 2` and `forceFlag` from `intValue & 1`. It then calls `composerImpl.shouldExecute(forceFlag, changed)`, which puts the int first and the boolean second. The runtime's signature takes the boolean "parameters changed" first and the int flag second. The titled layout is also padded with `EmptyModifier.INSTANCE`, a type that isn't part of the androidx Compose UI API. The fix is to swap the arguments to `shouldExecute(changed, forceFlag)` and to pass `Modifier.Companion`, the standard empty modifier, to `PaddingFactory.withPadding`. It also needs the androidx imports for Composer, ComposerImpl and Modifier.

The same rename and reordering applies to the other composable content classes being updated alongside this one. I'm not changing the skip logic itself, only matching the real API, so I'm not adding any wrapper. A test should check two things. When `intValue & 3` is 2 and the force bit is clear, the composer skips and the layout isn't emitted. Otherwise the body runs with the padded titled layout.